The Nimbus bridge's load methods have misleading parameter names. On the interstitial and rewarded load calls, the float is named `timeout`, but the mediator uses it as a price floor. On the Amazon variants, the two strings are named as an Amazon slot id and slot name, when they are really a placement id and a slot UUID. Anyone wiring up the bridge, or reading it to debug an integration, will pass or read the wrong values. The parameters and their comments should describe what is actually sent, and runtime behaviour must not change.

Each load method in the bridge, `loadInterstitialNimbus`, `loadRewardedNimbus`, `loadRewardedAmazonNimbus` and `loadInterstitialAmazonNimbus`, looks up a mediator class. It then calls `loadInterstitial` or `loadRewarded` through `ReflectionUtils.invokeStaticMethod`, passing either `String, float` or `String, String, float`, and forwards its own arguments in order. The float is called `timeout` everywhere, and the inline comment on the interstitial path talks about "the load timeout". The Amazon methods call their strings `amazonSlotId` and `amazonSlotName`, and the comment says the slot id goes before the slot name. As far as I understand the mediator side, that float is a price floor, and the two Amazon strings are a placement id followed by a slot UUID. I still need to check the mediator `loadInterstitial`/`loadRewarded` signatures to confirm that order.

The fix is a rename: `timeout` becomes `priceFloor`, and the Amazon strings become `placementId` and `slotUuid`. The comments that describe the argument order change to match. I considered changing the reflected signatures or adding a separate timeout argument. There is no need for either, because the values already reach the right slots. Only the names are wrong, and the names are what mislead the next person. The `Class[]` arrays and the method names stay exactly as they are, and so does the order of the `Object[]` entries.

Java parameter names play no part in the reflective lookup, and they do not affect callers that reach these static methods by position. So this should not break the native or Unity side. That side probably has its own parameter names for these calls, and they deserve a look so the whole chain uses the same terms. The comment on the Amazon methods warns about a real risk: both arguments are Strings, so swapping `placementId` and `slotUuid` would still resolve the method and would fail silently. With clearer names, that kind of swap is easier to spot.

Tests should pin down the argument order that reaches the mediator. The first string must arrive as the placement id, the second, on the Amazon paths, as the slot UUID, and the float must arrive unchanged as the price floor. A check that the method resolves is not enough, because a swap of the two Strings would pass it.